The indicator tests for the K-line page open 沪铜2501 with their own copy of the same steps the K-line activity tests use: fetch the contract, start the K-line screen the way a quote list does, catch the started intent, build the activity and let the main looper run. Two copies of this sequence can drift apart. Then the indicator tests might end up checking a page opened differently from the one the activity tests verify. The wanted outcome is one shared way to open the copper K-line page, used by both test classes.

Right now `openKLine` in KLineIndicatorTest builds a one-element `List<Contract>` holding `EsDataApi.getContract("SHFE|F|CU|2501")`. It calls `EsUIApi.startEsKLineActivity(0, contracts)`, takes the next started intent from the application shadow, builds and sets up `KLineActivity` with it, and idles the main looper. After that it clicks the K-line nav button and idles again. `showsTheMinutesAndTheDayBarsOfTheContract` in KLineActivityTest has the same opening steps. The duplication is the problem. If the way a quote list opens the page ever changes, one copy could be updated and the other missed.

I'll move the opening into a package-private static helper in KLineActivityTest, named `openCopper`. It returns the `ActivityController` after the looper has idled. Both classes are in the same package, so the indicator test can call it without making it public. I'm placing it in the activity test rather than in the indicator test because that class owns the "open as a quote list does" scenario. A separate utility class would be extra weight for a single method. The K-line tab click stays in `openKLine`, since only the indicator tests need it.

Once the helper exists, the indicator test no longer needs the `Intent`, `Contract`, `EsUIApi` and `List` imports, so those go. The `app` local in `openKLine` becomes unused as well. The activity test still prepares its own data before calling the helper, so its setup order stays the same. The helper keeps the looper idle that the inline code had, and the existing assertions in both classes keep running unchanged. They are the check that nothing moved.